The order detail screen has two bugs. The goods amount shows what the customer actually paid, not the goods total, so it disagrees with the header total. For example, it shows ￥80 when the total is ￥90. Also, when the detail request succeeds but returns an empty or unparsable result, the screen ends up blank. No "no data" view appears, so the user cannot tell that nothing loaded. The goods amount should match the total, and an empty result should show the no-data view.

In the view-filling code, tv_order_detail_goods_money_1 is set from getPay_money(), while the header total uses getTotal_money(). The pay amount can be lower than the total, probably because of discounts, so the goods line shows the paid figure. That is wrong for a "goods amount" label. The amount-actually-paid field should stay on getPay_money(). Only the goods amount should switch to getTotal_money(). I'll update the nearby comment so it describes the new mapping, and change the test expectation for the goods amount from ￥80 to ￥90.

In the ORDER_DETAIL_DATA handling, a successful response first hides nodata_to_do_net_work. If JsonUtils.getBean then returns null, the code only hides order_detail_grid_view. Both views end up hidden and the screen looks blank. I could move the early hide into the non-null branch, but that would change the successful path too. It is smaller to make the null branch show the no-data view again, and I'll update the comment to say so. The failure branch also hides the grid, and I should check whether it already handles the no-data view. The existing test covers the success path. A test with an empty result would pin down that the no-data view is visible and the grid is gone.